The greeting collector and the Christmas snow collector on the reminders dashboard cannot reach the views they need from FragmentReminderBinding. They look for them under other names than the ones the binding has. Both helpers should be able to reach the greeting text and the seasonal background animation, so that the greeting and the snow animation work again.

At the moment FragmentReminderBinding exposes the greeting TextView only as greetingTv and the LottieAnimationView only as seasonBackgroundAnimation. The collector that sets the greeting reads a field named statusText, and the Christmas snow collector reads splashAnimation, so neither finds its view. I could rename the existing fields. But ReminderFragment and, probably, other code such as the delayed animation runnable still use seasonBackgroundAnimation directly, and a rename would break them. Adding two extra public final fields that the constructor sets to the same greetingTv and seasonBackgroundAnimation objects fixes the helpers and leaves every current caller alone. The edit reminder binding gets the same kind of alias fields for its helpers.

There is no copying. Each pair of names points to one view, so a text change or a playAnimation call through either name acts on the same view. A test should build the binding and check that statusText is the same object as greetingTv and splashAnimation is the same object as seasonBackgroundAnimation. I still need to confirm that the collectors read exactly these field names.